The sign-in service proxy `t` still relies on the old shared binder helper package `internal.b`, while the matching callback stub and other binder classes have moved to `internal.d`. The proxy should build and send its request with the same helpers as the rest, so sign-in keeps working.

Today `t` extends `internal.b.a_2`. It obtains a parcel with `do__3`, writes the callback with `internal.b.c.do__4` and the options with `internal.b.c.do__3`, then transacts code 103 through `do__4`. The callback stub `r` and `IObjectWrapper` now extend classes in `internal.d`, so the proxy is the odd one out. Keeping two helper packages in step is error-prone. I move `t` onto `internal.d.a_2`.

The method names in the new helpers differ. Obtaining the parcel becomes `do__5`, transacting becomes `do__6`, writing a binder becomes `c.do__5`, and writing a parcelable becomes `c.do__4`. I keep the call order as it is. The callback is written before the options, the service descriptor stays the same, and the transaction code stays 103, because the receiving side reads in that order.

Any other users of `internal.b` probably need the same move, and I will check them. A test should confirm that the outgoing parcel carries the interface token, then the callback binder, then the options, and is sent with code 103.